The abstract binding classes, EventHomeBinding among them, store their @Bindable variables in fields named after the variable itself, such as viewModel. Other binding classes in the project follow a convention with an "m" prefix on the backing field. These classes should follow that convention too, so subclasses and generated setters can rely on one naming scheme.

Right now EventHomeBinding keeps its CreateWorkOrderViewModel in a protected @Bindable field called viewModel. The abstract setViewModel takes a parameter with the same name, and getViewModel returns the field. The getter and setter names already fit the usual data-binding pattern. Only the backing field departs from the m-prefixed form, so concrete subclasses that assign this.mViewModel probably won't line up with it. The same mismatch appears in many sibling bindings: KeyYouthVisitBinding, SelectContactsBinding, ActivityDealWorkOrderBinding, and FragmentLabelTeenagerBinding, which also has an activity field. They all need the same rename so the project stays consistent.

I'll rename the field to mViewModel and keep the public accessors as they are, because callers use setViewModel and getViewModel rather than the field. That keeps the public API unchanged. I'll also rename the setter parameter to match. The field is protected, so every subclass that touches viewModel directly has to change with it, and I still need to check those subclasses. A test should check that getViewModel returns exactly what setViewModel stored, including null.